The member, owner and chapter group menus call `CooperationPermissions.dispatchByGroupData` with the argument names `onNone`, `onViewOnly`, `onLimitedEdit` and `onFullEdit`. The helper's signature is changing, and those names probably no longer exist, so these call sites need to keep building. Each permission level must still hide or disable the same menu items.

Today `MemberGroupMenu` passes `groupData` and then four named lambdas. Each lambda holds that level's menu tweaks. View-only disables `del` through `select`. Limited edit and full edit each call `hide` with their own list of items. `OwnerGroupMenu` and `ChapterGroupMenu` use the same pattern. The helper is being reworked elsewhere, probably so that these names are no longer valid, or so that named arguments can't be used at all. I can either adopt whatever new names it has or pass the lambdas by position. Positional arguments don't tie the call sites to parameter names, so I'll use them. The lambda bodies and their comments stay exactly as they are.

The risk is that all four lambdas probably share one type. If I put them in the wrong order, the code still compiles and silently gives users the wrong permissions. I need to check the helper's declared order and make sure it still goes none, view-only, limited edit, full edit. All three menus use the same pattern, so I'll apply the same ordering to each. A test should pin down each level for each menu. View-only should disable `del`. Limited edit and full edit should hide exactly their lists. The none level should leave the menu unchanged.